The Compose restart lambdas, such as AuctionComposable, call updateChangedFlags through an oddly named helper class, h0.l1_2, instead of the real Compose runtime API. This makes the code hard to read and ties it to a name nobody recognizes. These call sites should use the standard Compose runtime entry point, and their behaviour must stay exactly the same.

AuctionComposable is a Function2 restart lambda with three variants, selected by `variant`. Each branch computes the changed flags from `flags | 1`, which sets bit 0 to force recomposition. It then passes them to one of three composables: AuctionWatsAppUI, AuctionMemberBoxUI, or ImageBoxVideoPlayerView. The flag computation goes through `l1_2.updateChangedFlags`, and it is unclear what l1_2 is. I want every branch to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. The argument stays `flags | 1`, and the return stays `Unit.INSTANCE`. Because it is the same operation under its proper name, the logic does not change and only the import and the class named at each call are swapped.

This file already returns `Unit.INSTANCE`, so nothing else in it needs touching. Sibling invokers like CircleUiInvoker, LoadingUiInvoker and ChatMessageContent instead return `L_2.a`, so there I also switch to `kotlin.Unit`. I will search the project for any remaining uses of h0.l1_2 and Za.L_2. Keeping a local wrapper around the runtime call would only preserve the confusing name. A test should check that each variant still receives `flags | 1` run through updateChangedFlags, and that the lambda returns Unit.